DeleteNotificationsMutation, like the other generated mutations in the notifications package, is built against a set of local helper types. Those include the api, internal, reader and bytes packages, FlowUtils and Strings. It is not built against the Apollo Android runtime that the client actually uses, so it does not fit the runtime's Mutation contract. The runtime expects the operation to parse responses from a BufferedSource or a ByteString, with or without custom scalar adapters, and to compose a request body with default settings. I want the mutation to work with the Apollo runtime directly. It should keep the same document, variables and field mapping.

Today the class imports Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters from a local api package. ByteString comes from bytes. ObjectReader, ListReader and the input field types come from internal, and ResponseReader comes from reader. The document string is minified through Strings.minify. The one composeRequestBody overload, which takes useCaches, writeToCacheAsProd and adapters, delegates to FlowUtils.cached. The mappers build anonymous ObjectReader and ListReader instances to read the deleteNotifications object and its errors list.

The need is to line this operation up with com.apollographql.apollo.api. That runtime's Mutation interface asks for more than the class provides. It needs four parse overloads, over BufferedSource or ByteString, each with and without ScalarTypeAdapters. It also needs composeRequestBody with only adapters and with no arguments. In that runtime, ObjectReader and ListReader are nested inside ResponseReader, not top-level types. ByteString is okio's. Minification lives in QueryDocumentMinifier, and body composition lives in OperationRequestBodyComposer.

I could keep FlowUtils and Strings as thin adapters over the runtime. That would leave two parallel vocabularies, though, and every generated operation would still need the extra parse overloads anyway. So I am switching the imports wholesale. The existing composeRequestBody goes to OperationRequestBodyComposer.compose, taking care that the argument order changes: the operation comes first, then useCaches, writeToCacheAsProd and the adapters. Only one parse overload does real work, calling SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its input in a new okio Buffer and delegates. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. The two short composeRequestBody overloads call compose with useCaches false and writeToCacheAsProd true, using DEFAULT when no adapters are given. I pick those flags to match what a plain network request would send. The anonymous readers become ResponseReader.ObjectReader and ResponseReader.ListReader, with their bodies left as they are.

There are a few edge cases. In the list reader, the nested listItemReader.readObject also needs the qualified ObjectReader type, not just the outer readObject call. FIELDS[0] in the data mapper still carries the deviceId argument that the static block binds to $deviceId, and nothing about that binding should move. The static imports of the ResponseField factory methods (forBoolean, forInt, forList, forObject, forString) need a look. They have to resolve against the runtime's ResponseField with a fully qualified name, or the FIELDS arrays won't compile.

The same conversion has to happen across the sibling operations. MarkNotificationAsReadMutation gets the identical treatment. The app.graphql mutations, such as SendComplaintMutation and InitPhoneUpdateMutation, implement an interface with unclear short names like vg.l_2 and methods a(), d(), f() and c(). Those move to Mutation with operationId, queryDocument, variables and responseFieldMapper, and their documents move to QueryDocumentMinifier.minify. Any callers that used FlowUtils.cached or the old reader types directly probably need updating too.

A test should feed a sample deleteNotifications JSON payload through parse(ByteString). It should check that __typename and the errors list come back in the mapped DeleteNotificationsResult, and that parse(BufferedSource) gives the same result. It should also check that composeRequestBody() equals compose(this, false, true, ScalarTypeAdapters.DEFAULT). Finally, the minified document should still contain the $deviceId variable declaration and its use.